The headless "mark" screens (binding, UID lookup, trial bind, SMS send, bind check and mark login) show nothing while their background request runs. Users stare at an empty or frozen-looking screen. Each of these screens should show a loading indicator while it works, and the indicator should go away when the screen closes.

Today GdMarkBindActivity's init() goes straight into getParam() and the request flow, and the activity finishes with a result map such as bindResult "fail" without ever putting anything on screen. The same holds for its sibling mark activities. The shared need is a visible busy state, so I put it in one place. GDBaseActivity gets a protected loadingTips field, and its finish() override cancels the tip if it is non-null before calling super.finish(). Each subclass creates a GDMarkLoadingTips and shows it at the top of init().

I show the tip before the getParam() check, so it appears even on the early-fail path. That is fine because finish() cancels it. I prefer tying the dismissal to finish() over dismissing it in every requestSuccess/requestFail branch, because every exit path goes through finish() and so the dialog cannot leak. Screens that never create a tip leave the field null, so the null check keeps them unaffected. A test should check two things. The tip is showing after init(). After finish() on both the param-failure path and a request result, it is no longer showing.